When the main window hosts the home's landscape, its parts load and go on the stage, but no sky appears behind them. The view has a place reserved for the sky, yet nothing ever fills it. The landscape should load the classic sky's art as part of its normal loading and show the sky, with the sun and the moon, behind its parts before the landscape counts as loaded. If the landscape is disposed before the art arrives, no sky should appear. This gives the hosted landscape a real background instead of an empty one.

Right now `init` builds the view, calls `doInit`, binds the root part, and then assembles `loadTask` as a `CompositeTask` from each `LandscapeBook`'s preload task. `loadTask` is a `lateinit var` with a private setter, so it exists only after init has run. The view already has a sky container at the back, but nothing creates a sky or puts one into it. That is why the hosted landscape shows its parts with an empty background.

I want the sky to load inside `loadTask`, so the landscape only counts as loaded once the sky is in place. To do that I turn `loadTask` into a lazy val that builds the composite on first access. It adds a sky load task and then the book preloads, which stay allowed to give up as before. The sky load task is an `AtlasLoadTask` for the classic sky atlas. When it finishes, and only if it succeeded and the landscape is not disposed, it builds a `ClassicSky` over a fresh `SkyModel`/`MomentModel`, adds `SunBox` and `MoonBox`, and calls `view.setSky`. That guard matters, because a late finish after `dispose` must not touch a dead view. The atlas path goes in a private companion constant. I add the sky task with the same `true` flag the book preloads use, and I still need to check what that flag means for a failed sky load. The lazy form reads `getInfo().id` and `view`, so nothing may touch `loadTask` before init has set those.

`LandscapeView` needs to hold the sky and pass it the viewport size and horizon whenever either one changes. The hosted-landscape test should check that the view's sky is non-null and on the stage once loading is done, and that its children are the sun and the moon boxes, in that order.